When the promotions request returns a non-null "error" field whose parsed message is empty, the caller gets neither a success nor a failure callback and is left waiting. Every server error should report failure, with or without a message, so the UI can recover.

Right now GetPromotionsCommand checks whether the response has a non-null "error" key. If it does, it runs JSONParser.parseErrorResponse. It only calls notifyFailure when the returned string is non-empty, after putting it under BUNDLE_ERROR_MESSAGE. When the string is empty, the branch does nothing. It never reaches the promotions-parsing else branch, so no callback fires at all. The comment above the check even documents this silent case.

The fix is to keep setting the message only when it is non-empty, and move notifyFailure out of that inner check so it runs for every error response. I'd rather not invent a generic error string, because listeners probably already handle a failure bundle that has no BUNDLE_ERROR_MESSAGE. That still needs a look in the listeners. A JSON-null "error" stays on the success path. I'll update the comment to say an empty message now produces a failure without a message. A test should feed a response with an error that parses to an empty string and assert that notifyFailure fires once and the bundle has no message key. It should also check that non-empty errors still carry their text.